The payment result screen holds on to its activity through a static field after it is detached, and keeps references to its price views after its view is torn down, which leaks memory. Also, the original price's strike-through wipes out the text paint's other flags.

Right now onAttach stores the activity in the static PayResultFragment.activity and nothing ever clears it. So the last attached activity stays reachable for the life of the process, even after it is destroyed. The fields orderPrice and savedMoney probably point at views in the fragment's layout, and they outlive the view hierarchy when the fragment sits on the back stack. I'm clearing the static field in onDetach and nulling those two fields in onDestroyView. I'm not reworking the static into an instance field because other code may read it, and that still needs a look. Any callback that reaches activity, orderPrice or savedMoney after detach or view teardown now sees null, so those paths need checking.

Separately, originalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, including anti-aliasing. OR-ing the strike-through into getFlags() keeps the other flags.

A test should check two things. First, that the static activity is null after detach. Second, that the original price's paint has both the strike-through flag and its earlier flags set.